Element type checks throughout the poster code compare against bare integers (0, 1, 2, 3, 99) and rely on comments to explain them. That makes the code hard to read and easy to get wrong. Every check should use named element types, with behaviour left exactly as it is.

In EmotionTextManager, findFirstEmotionId sorts the list by z-order and walks it. It treats `data.type == 2` as text, casts to TextData and looks at its emotion mappings. It treats `data.type == 99` as a group and recurses into the children. Only the inline comments ("2: text element", "99: group element") say what those numbers mean. The same literals appear in Template, GenResourceRequestParam, PosterStatManager and the text-saying fragments, sometimes explained only by comments like "elements of type 3 and 0". Referring to the ElementType constants in the poster model package lets each site state its intent directly.

I am replacing the literals one for one: TEXT for 2, GROUP for 99, and at the other sites IMAGE for 1, STICKER for 3 and INVALID for 0. The conditions and casts do not change otherwise. The risk is a constant carrying the wrong value, so a test should pin TEXT=2, GROUP=99, IMAGE=1, STICKER=3 and INVALID=0. A nested-group case for findFirstEmotionId should return the same id as before. I should also search for any remaining numeric type comparisons that still need converting.